NewsFilterFragment fails to compile against the current project APIs. Its label-to-value lookup calls a helper with an unclear name instead of the standard Kotlin array membership check, and its title uses the wrong name for the Translations accessor. The fragment needs to build again and behave as before.

In lookupValue, the code checks whether the selected label is in labels with a call through f.u.b_2.f, whose purpose I can only infer from context. If the label is present, it returns values at the index that kotlin.collections.ArraysKt.indexOf gives. Otherwise it returns "". getTitle reads Translations.Companion.translate("INFO_FILTER", "Фильтр новостей"). The sibling filter fragments and several other screens are moving to Translations.companion, so this fragment has to follow or it won't compile.

For the membership test I'm using ArraysKt.contains, the same helper family as the indexOf already used here. That keeps contains and indexOf consistent, so a present label never produces index -1. The empty-string fallback for an unknown label and the translation key and default text stay as they are. A test should check that a known label maps to the value at the same position, an unknown label gives "", and the title still resolves the INFO_FILTER key.